Budgets now carry a status (new, revised, in-progress, approved, rejected), but there is no shared way to turn a stored status into a readable label and a colour. The follow-up screen and budget lists need consistent, case-insensitive status labels and colours, and unknown statuses should be recognisable.

Today BudgetUtils only forwards settings such as getTaxLabel() to the quotation settings. The new follow-up screen builds its status picker from ManageFollowupViewModel.STATUS_LIST and wants a display label for each key. Budget rows and the QuotationLog history will probably want a coloured badge too. PurchaseOrderUtils handles the same problem with two functions, a label and a colour resource. Budgets add "revised", though, and have no colour resources. So I'll return a single JSONObject holding "label" and a hex "color". Callers can then read optString("label") and fall back to the raw key when the result is null.

Matching lowercases the input, so "APPROVED" and "approved" give the same result. The label is the lowercased status with its first character titlecased, so "in-progress" becomes "In-progress". Any status outside the five known ones returns null instead of a default colour. A test should check each known status in mixed case for the expected label and colour, and check that an unknown string returns null.